The health app's settings tests cover goals, watch faces and similar screens, but four things users depend on have no coverage. These are: a ringing phone call being passed to the watch once the incoming-call reminder is on, the watch opening and closing the phone's remote camera, contacts picked from the phone's address book being sent to the watch, and the sex chosen on the profile wheel being saved. Any of these could quietly break. I want end-to-end tests that drive each flow through the real screens and check what the watch receives or what gets stored.

Today the test class drives the main activity through helpers like HealthStart.clickDeviceRow, HealthStart.next and HealthStart.idle, and reads what a fake watch received through watch.last(BleKey...). Each new flow fits that pattern. Nothing covers calls, camera, contacts or the profile sex wheel yet. Some of these paths run off the main thread or react to the watch, so a simple click-and-assert may not be enough.

For the call, I turn on the incoming-call reminder with device row 3 and choice 1. Then I put the shadow TelephonyManager into CALL_STATE_RINGING with the number "10086". The forwarding probably happens asynchronously, so I poll up to 50 times, sleeping 50 ms and idling each time, until a NOTIFICATION shows up. The test checks that the BleNotification has category 1 and that the number is its title. Checking the title, not only that something arrived, is what proves the caller's number reaches the wrist.

The camera is a two-way flow. Row 15 should open DeviceTakePictureActivity and send CAMERA with payload 1. I register an external "media" directory first because the screen probably needs shared storage to save pictures. Then the watch itself reports that the camera was left, and the activity must finish. Once it is destroyed, CAMERA with payload 0 must go out. The fake watch needs a way to push that camera event to the phone, and whether the activity really sends the closing command on destroy still needs a look.

Contacts need a fake address book. I register a small ContentProvider under the contacts authority. It answers phone queries with one number, "138 0000-0001", and other queries with one contact, "Ann" with id 1. I also grant READ_CONTACTS. The path is row 17 to DeviceContactListActivity, then iv_action to DeviceContactSelectActivity. That list loads asynchronously, so I poll until the adapter has an item, tick row 0 and press tvSelect. The file sent to the watch must be 40 bytes, one record of 24 name bytes and 16 number bytes. It must start with "Ann", and the number at offset 24 must be "13800000001". That pins the record layout and shows the spaces and dash are stripped from the stored number. Edge cases this does not cover include names longer than 24 bytes and several contacts. The fake watch has to keep the whole transferred file per key, not only the last packet.

For the profile, I switch to the Me tab, open btUserInfo, click row 0 of MeUserInfoSetActivity and take the latest dialog. I turn its wheel by one step, woman to man, and press btn_keep, then leave with back. The stored sex must read 1 and the sex flag must be set. That catches a wheel that shows a choice but does not save it, or saves it without the flag. Turning a WheelView programmatically needs support that probably is not there yet.

I prefer polling loops to fixed sleeps. They stay fast when the work is quick and still tolerate background threads. The cost is that a missing event fails as a null, not as a clear message. I accept that here.